When the wrench is used on a target wearing the relevant boots item in the feet slot, the snow armor item never drops. The check looks at the wrong equipment slot. Using the wrench on boots should yield snow armor, the same way the chest-slot check already yields metallium armor.

In WrenchMixin the handler checks each of the target's equipment slots for a specific vanilla item and, on a match, spawns an ItemEntity at the target's position holding the matching mod armor. The check that drops ModMitems.SNOW_ARMOR tests EquipmentSlot.LEGS against Items.f_42463_. That item is probably boots, so it never sits in the legs slot and the branch can never fire. The fix is to look at EquipmentSlot.FEET instead and leave the item constant and the spawned drop alone. I don't want to change the item to a leggings one instead, since the intent seems to be to pair each vanilla armor piece with the slot it is worn in.

While I'm here I should glance at the other slot checks in the same block. The chest check looks consistent, but the rest of the method still needs a look for the same kind of mismatch. A test should put the boots item in FEET, use the wrench, and assert that one snow armor ItemEntity is spawned. It should also confirm that an empty feet slot drops nothing.